When an access area record is saved with a loggr value that matches no stored row, the service always inserts a new row and discards the id the client sent. If that id belongs to an existing row, for example because the record's loggr is being changed, the user ends up with a duplicate instead of an edit. A save carrying the id of a stored row should update that row. Unknown or empty ids should still produce a fresh insert.

Right now the save path counts rows whose loggr equals the incoming one. When that count is zero, it nulls out the id, stamps createDate and calls insertSelective. Otherwise it sets updateDate and updates every row with that loggr, writing only non-null fields. So when a client edits an existing record and changes its loggr, the count is zero, the id is thrown away, and a new row appears while the old one stays. The fix belongs inside the count == 0 branch. If the id is non-empty, I look it up with selectByPrimaryKey. When a row comes back, I set updateDate and do a selective update limited to that id. I build an example with andIdIn and a singleton list, using updateByExampleSelective, which the loggr branch already uses. That keeps null fields untouched, the same as the existing update path. When the id is empty or not found, the old behaviour stays as it is: id nulled, createDate set, insert.

I keep the loggr-first check rather than reordering to look up the id first. A loggr match still updates by loggr, as it does today. A test should cover four cases. A known id with a new loggr updates that row, adds no row, and leaves createDate unchanged. An unknown id inserts with a generated id. An empty id inserts. A matching loggr still takes the existing update branch.